The downloads folder name for APKs is written out separately in the download task, which saves into it, and in the file provider, which serves from it. If one copy is edited and the other is not, the installer can no longer find the downloaded APK. Both sides should always refer to the same folder.

Right now APKFileProvider.openFile builds its path from getFilesDir() plus the literal "downloads/" and the last segment of the URI, reduced with File.getName so that only a bare file name is used. APKDownloadTask builds its downloadDir as getFilesDir() plus "/downloads/". Nothing ties these two strings together. I'll give the folder one package-private constant on the provider, with the trailing slash included, because the provider is the side whose lookup depends on it. The download task will then build downloadDir from that constant. Inlining a shared string in both places again would only move the problem.

While I'm in APKDownloadTask, the apkFile local in the install branch is dead. The intent already uses APKFileProvider.uriFor, so I'll remove it. The log line still uses downloadDir and fileName, so it stays. The resulting paths should come out exactly as before. A test should check that a file saved by the task opens through the provider URI for the same name.